The app-entry composable, like its neighbours in the reading and app-usage UI, is typed against short, unclear interfaces. These include jk.n_2 for its two-argument invoke, jk.a_2 for the callback, and returns y_2.a. That makes it hard to read and hard to check against the Kotlin function types its callers and composables work with. These classes should be expressed in the standard Kotlin function and Unit types, with no change in behaviour.

Today AppItemComposable implements jk.n_2, holds its callback as jk.a_2, and takes one in its constructor. Its invoke switches on $r8$classId: 0 calls ReadAppIcon, and any other value calls appInfoRow. Each branch passes $app, $callback, the composer and u_2.K(1), then returns y_2.a. Its shape matches a two-argument function, a no-argument callback and a unit result. So I'm retyping it as kotlin.jvm.functions.Function2, with the field and constructor parameter as Function0, and returning Unit.INSTANCE. I'm not wrapping or adapting the old types, because that would keep the unclear names alive. The branch logic, the unused int i and the changed flags stay as they are.

This only holds if it is done consistently. ReadAppIcon and appInfoRow probably need to accept Function0, and whoever builds AppItemComposable must pass one. DialogContentLambda, AppUsageRowContent and ChartPanelContent move the same way, to Function0, Function1 and Function2, with kotlin.Function fields for slots typed by kind. Any place that still casts to the old jk types would throw ClassCastException, so I need to search for leftovers. A test should build both classId variants, invoke them with a composer and an int, and check that the right composable runs with the callback and that Unit.INSTANCE comes back.